The menu click handler, like several other listeners, names its local variables with single letters (s, b, c, d). In the menu handler, s holds the help titles and b, c and d hold the dialog button listeners. This makes the dialog-building code hard to read and review, because you must look back at each declaration to learn what a letter stands for. Please give these locals names that say what they hold, so the help, clear-searches, code-entry and remove-ads branches read clearly. Menu behaviour must not change at all.

Today `MenuClickListener.onClick` switches on `which` and builds a different action per branch. The help branch puts the array from `R.array.select_help` into `s` and uses `s[which]` as the "title" extra. The clear-searches branch keeps its `ClearSearchesClickListener` in `b`. The code-entry branch keeps its `CodeEntryClickListener` in `c` and passes it as both the positive and negative button listener. The remove-ads branch keeps its `RemoveAdsClickListener` in `d` for both buttons. The code works, but the letters carry no meaning, and `b`, `c` and `d` look like a sequence when they are three unrelated listeners.

I'm renaming them to `titles`, `clearListener`, `codeListener` and `removeAdsListener`. I considered inlining each listener straight into the builder calls. That would duplicate the construction where one instance is shared between two buttons, in the code-entry and remove-ads dialogs, and it would create two listener objects where there is one now. So I keep each instance in a named local. The same cleanup applies in other listeners. In `QuickTripLongClickListener`, the `Place` currently named `e` sits right next to `catch (Exception e)`. The two are in separate scopes, but sharing a name there is confusing, so I'm calling it `place`, and its `MapsInstallClickListener` becomes `listener`. In `AutoNavigateTask` the constructor parameter `callback` becomes `monitor`, and the assignment to the `intent` field now reads from `monitor`.

The one real hazard with this rename is scope. All cases of a Java switch share a single block, so a local declared in one case is still in scope in the cases after it. The new names must differ from each other and from `intent`, `url` and any other locals or fields the method uses. I'll check that none of `titles`, `clearListener`, `codeListener` or `removeAdsListener` shadows or clashes with anything in the class. The compiler would reject a duplicate local, but a field it would quietly shadow. Every use must also be updated: both `setPositiveButton` and `setNegativeButton` in the code-entry and remove-ads dialogs, and the `titles[which]` index. String resources, icons and listener constructors are untouched.

There is no behaviour to change, so the main check is that the project compiles and the dialogs act exactly as before. If a test harness exists for the menu, a useful test is that the help branch still starts `WebSupport` with the "url" and "title" extras matching the selected entry. The code-entry and remove-ads dialogs should still route both buttons to the same listener instance.